Reading CounterContent is harder than it should be because its names mislead. The constructor parameters are called snapshotState and frame even though they fill the counter and kind fields. The composer local is called DF, and the counter's value is called invokeIntColor1. A maintainer wants the class to read plainly, with names that match each value's role and no change in behaviour.

Today CounterContent's constructor takes a parameter named frame and stores it in kind, and takes snapshotState and stores it in counter. In invoke, for kind 0, it casts obj to w1.o_2 under the name DF. It skips by calling L() when the low two bits of the flags equal 2 and x() is true. Otherwise it casts counter.getValue() to Integer, under the unclear name invokeIntColor1, and hands it to CounterScreenKt.CounterScreen. Nothing is broken. The names simply say nothing true about the values, so every reader has to trace each assignment.

I'll rename the parameters to counter and kind so they match their fields. The local DF becomes composer, since it is what gets passed through to CounterScreen and v1_2.g, and the counter's value becomes value. The existing comments already explain the flag check and the cast behaviour, including the ClassCastException and null passthrough, so they can stay. The same renames are worth making in TopBarContent, where hostState and frame feed topBarState and kind and DF appears in every branch, so the two classes stay consistent. This is a pure rename with no new logic. A test only needs to confirm that the skip condition, the L() call and the arguments to CounterScreen behave as before.